The analytics helper class is still called `Analytics2`. The name says nothing about what the class does, and it reads like a leftover second copy of some other class. Every caller uses it to log screen and click events: the file operation buttons, the "more" menu, and the tab and shortcut adapters. I want the class to have a plain, descriptive name, with every call site updated so the project compiles. Event names and parameters must stay exactly as they are now, so the tracked analytics data does not change.

Right now `CommonControlFragment` calls `Analytics2.trackScreen(fragmentTag, ...)` from several places. These are the main pane click handler (Copy, Move, Delete, Rename), the favorite toggle (Favorite or Unfavorite, chosen by whether `FavoriteDb` returns a time greater than zero), `togglePinItem` (Pintotop or Unpinfromtop, based on `PinToTopDao.getPinTime`), and the more-menu handler (Compress, Hide, OpenAs, OpenWith, Properties, Share). Nothing about this behaviour is wrong. The trouble is the class name. `Analytics2` does not say what the class is for, and the "2" suggests there is an earlier version around.

I am renaming the class to `AnalyticsHelper`. That matches what it is: a small static helper for logging events. It keeps `trackScreen` and `trackClick`. I prefer a straight rename to the other obvious option, a new class that delegates to the old one or the reverse. A delegate would leave two names pointing at the same behaviour, and that is the confusion I want to remove. The class stays in the same package, so callers need no import changes, only the class reference.

Inside this fragment, every `Analytics2.trackScreen` call becomes `AnalyticsHelper.trackScreen`. The arguments stay the same: the same `fragmentTag` and the same string literals, including the unusual casing of "Unpinfromtop", "Pintotop" and "OpenAs". Renaming those strings would break continuity in the event data, so they stay. The order of each call relative to its action also stays as it is. In the pane and menu handlers the action runs first and the tracking call follows. In the toggles, tracking happens before the DAO call. The favorite and more_pane cases do not track anything directly, and that stays the same too.

Other call sites need the same change. `SortTabAdapter` calls `trackClick(tab.type, true)`. `ShortcutEditAdapter` and `TabAdapter` each call `trackClick(info.type, false)`. The boolean decides whether the event is logged as HomepageClick or ShortcutClick, so it must stay exactly as it is at each site. I also need to search the whole project for any remaining `Analytics2` references. That includes reflection, ProGuard keep rules, and any Kotlin or XML references, because a keep rule naming the old class would silently stop matching.

There are a few edge cases. Since this is a pure rename, the compiler will catch any missed Java caller. Keep rules and string-based lookups will not fail at build time, so those need a manual check. Nothing at runtime depends on the class name unless something logs it, which is worth a quick look.

For testing, there is probably little logic to test. The useful thing to pin down is that each action still sends the same event. Triggering copy, move, delete, rename, compress, hide, open-as, open-with, properties and share, plus both directions of favorite and pin-to-top, should record the same screen name and event string as before. A tab or shortcut click should still produce HomepageClick or ShortcutClick according to the flag. If there is a way to stub the analytics backend, a test can assert on the exact strings captured.